When one of the polling waits in the chat room tests runs out of time, the failure says nothing about what it was waiting for. The tests wait for the queued songs to appear, for the room's stream player to exist, and for the show time dialog to come up. A timeout in any of them looks the same as a timeout in the others. Each wait should name what it expects, so that a failing run says at once which step never happened. This brings these tests in line with the project's other activity tests.

In ChatRoomActivityTest, each waitFor call takes only a condition lambda. One waits for lvQueueSong's adapter to report three items. One waits for MainActivity.zalrirexPlayer.liveStreamPlayer to become non-null. One waits for ShadowDialog.getLatestDialog() to be a ShowTimeDialog. When any of them times out, the error has nothing that tells these three apart. The tests in the same suite are moving to a form of waitFor that takes a description first. MainActivityTest uses start.Device.waitFor with a message and a limit of 20, UploadTakeTest does the same, and FriendsListActivityTest uses a described until. I want this file to match.

The smallest change is to add a short label to each call and leave every condition exactly as it is. The labels are "the three queued songs", "the room's stream" and "the show time dialog". Those phrases are what the timeout message will show. I leave out the trailing limit of 20 that MainActivityTest and UploadTakeTest pass, so these waits keep whatever limit they use now. I still need to check that the waitFor this class calls accepts a description with no limit. It may be a local helper or the shared Device one. If it has no such overload, I either add one or route the calls to start.Device.waitFor.

None of the assertions change, and neither do the layout calls or the clicks that follow the waits. The tests still check the same behaviour, so nothing new needs pinning down. A test should only confirm that a wait which never succeeds fails with its description in the message.